Several result tables in this dialog build their cell renderers with a bare number such as 4 as the second argument to LabelCellRenderer. Nothing at the call site says what that number means, and next to numeric converters it is easy to read as a count of decimals rather than as where the text sits in the cell. I want each of these calls to say plainly that numeric columns are right-aligned, so the code reads correctly. What the user sees should stay the same: the same alignment, formatting and decimals as today.

In this dialog, tableIntervals uses LabelCellRenderer for Double and Integer cells, and tableFailures uses it for Double and Double00 cells. Each of these calls passes the literal 4 next to a converter (DoubleRmesConverter, DoubleRmesConverter(2, true), IntegerConverter). As I read it, that int is the horizontal alignment of the label, and 4 is the value Swing uses for RIGHT. The trouble is that the number sits right beside a number formatter. A reader can easily take it for a precision, especially since the Double00 line already carries a real precision of 2 inside the converter. Before relying on this, I should confirm in LabelCellRenderer that the parameter really goes into the label's horizontal alignment.

The simplest fix is to pass SwingConstants.RIGHT. It is the constant JLabel itself expects, so its value is the same 4 and rendering does not change. I could add my own alignment constants or an enum to LabelCellRenderer. That would add a second vocabulary for something Swing already names, and every caller would have to translate it. The same confusion occurs in other panels and dialogs, and in the factory.getLabel calls that pass 0, 2 and 4. Those map to CENTER, LEFT and RIGHT, so I update them the same way to stay consistent. Each touched file needs the javax.swing.SwingConstants import. The Date, String and FailureType renderers here take no alignment argument, so I leave them as they are.

To test this, I would get the renderer component for a Double, an Integer and a Double00 cell and assert that getHorizontalAlignment() returns SwingConstants.RIGHT. The Double00 column should still show two decimals and plain Double columns should keep their default converter output. That shows only the wording of the code changed, not what the user sees.